The fragment for the tenth month (Día de la República Dominicana) sometimes recolours and relabels the wrong screen. When more than one instance has inflated its layout, or a newer view has replaced an older one, the date and description rows get updated on a view the fragment doesn't own. Each instance should always update the rows of its own current layout.

Right now CambiarTexto looks up fecha1–3 and descripcion1–3 through the static field `view`. Per its own comment, that field holds whatever layout onCreateView inflated most recently, across all instances of the class. So if a second instance is created, or the layout is re-inflated, an older instance calling CambiarTexto writes its colours and descriptions into someone else's view. The fix is to look the rows up in the fragment's own root by calling getView() once into a local and searching from there. I could instead make `view` an instance field, but other code may read the public static `view`. I'd need to check that before changing it, so I'm leaving the field alone and only updating its comment. The comment should now say CambiarTexto reads through getView(), not this field.

getView() returns null before onCreateView runs and after the view is destroyed. In that case the root lookup throws, much as a missing row already makes the setters throw. A test should create two instances, call CambiarTexto on the first, and check that only its own rows change.